When the pebble colour being set is also the selected one, the code picks a different colour using a hard-coded 5 in the modulo arithmetic. That 5 duplicates the marble count. If the number of marbles changes, the wrap-around goes wrong. The wrap should follow the actual marble count.

In SelectMarble, two branches handle a clash between the new choice and the stored index. If the new pebble equals the selected pebble, selectSelectedPebble is called with (i+2)%5. In the other branch, selectPebble is called with (i+5+2)%5. A comment even says the literal 5 equals marbleCount and that both must change together. That coupling is the problem: if someone changes marbleCount and misses these literals, the index can wrap to the wrong colour, or the modulo can stop matching the real range. I'll replace each 5 with marbleCount. I'll keep the extra "+marbleCount" term in the second expression for symmetry, even though it has no effect for non-negative i. I'll also update the nearby comment so it refers to marbleCount.

One edge case is worth checking. With fewer than three marbles, i+2 can wrap back onto i itself: with one marble, or with two marbles where i+2 equals i mod 2. That would defeat the "never match" intent. So I'll probably need to check whether marbleCount can ever be that small. A test should pin the current mapping, where 4 goes to 1 and 3 goes to 0 when marbleCount is 5. It should also confirm that the result always stays below marbleCount and differs from i.